When a connection attempt fails, the user does not get a clean outcome. If the line check cannot even be sent, the error alert can appear while a spinning progress dialog still sits open next to it or behind it. If the device refuses the VPN interface and the core fails to start, the "service start failed" alert is never shown, so the user is left guessing. A failed connect should end in its own error alert only, with no progress dialog still open. When the core fails, the service should stop and the app should stop reporting itself as running.

In HomeFragment, sendHandle closes pDialog on whatever thread calls it, which is often an OkHttp callback or the connect thread. Only after that does it post the message to the UI thread. If a progress dialog was posted to the UI thread just before, it is not showing yet when the check runs. It then appears after the error dialog and stays open. The method also hands the same Bundle to every Message, so refilling it for the next message can change one already queued. In MainActivity, the service_start_failed branch builds the ERROR_TYPE dialog and sets its confirm button, but never calls show(). Also, wakeLockRelease runs only inside the isRestart branch.

The fix goes where the race is. I move the dismiss into the runOnUiThread block, so it runs after any dialog posted before it is already on screen. I copy the bundle when I attach it. I add the missing show() and release the wake lock on every path. Dismissing the progress dialog in each error handler instead would spread the same check across many places and still not close the race. The same pass also closes unsuccessful OkHttp responses in HomeFragment and LaunchActivity.

ConnectTest should cover both failures. First I point the API host at an unusable address, tap connect and wait for an ERROR_TYPE dialog. After a short extra run, the count of showing SweetAlertDialogs of PROGRESS_TYPE must be zero. Then I restore the host. Next I need the VPN builder stub to refuse the interface, probably through a static switch on ShadowVpnBuilder, reset in a finally block so other tests are not affected. The test waits for the service_start_failed title, then for WorkService to leave Host.services, and asserts that MainActivity.isRunning is false. The waits are generous because the core start can take a while in Robolectric.